The binding the container exposes as branchHolder currently resolves to the coupons source (provider163). The consumer that reads it (case 8 of ProviderFactory2) now needs a BranchHolder, meaning the home screen's announcement and curation sources, and no longer a CouponRepository. As things stand, that consumer gets the wrong object and its cast fails. The container should hand out the announcement/curation source under branchHolder, as a single shared instance. The coupons source should stay available on its own index.

Today the container fills provider0 through provider168 and then gives each binding a readable name by pointing it at one of those fields. branchHolder points at provider163, which the doc comment calls coupons. The case 8 path in ProviderFactory2 will read branchHolder and cast it to BranchHolder instead of CouponRepository. Because of that, the name has to resolve to a provider that yields the home's announcement and curation sources. Nothing that exists today yields that object, so branchHolder cannot simply be moved onto some other existing index.

I'll add a new field, provider169, build it as DoubleCheck.provider(new ComponentProvider(this, 169)), and repoint branchHolder to it. I'm wrapping it in DoubleCheck rather than FloatHasher.create, which provider167 and provider168 use. The reason is that the home's sources should probably be one cached instance that every reader shares. I'm leaving provider163 in place and not reusing its index, because something else may still read coupons through it, and it keeps its own construction. The doc comment above preferenceStore needs to say that branchHolder is now 169.

ComponentProvider has to gain a case for 169 that builds the BranchHolder implementation. If that case is missing, the new field probably fails or returns the wrong object when first fetched. That still needs a look, and so do any other readers of branchHolder that may still cast to CouponRepository. A test should resolve the container's branchHolder, check that it is a BranchHolder, and check that two gets return the same instance. It should also confirm that provider163 still yields a CouponRepository.